The statistics test for the 41100 activity page is fragile. It closes the whole host before checking the visit logs, then asserts on whichever visit record arrived last. If other screens also log visits, such as the main screen or pop-ups, the last record may not be the activity's. The test should leave just that page and check the visit logged for app id 41100 in particular.

Right now the test dispatches native://activity/?act=index and waits for BaseFragmentLoadActivity. It then calls host.close() and waits for stat_visits in the backend to be non-empty. Then it takes the last element and asserts that its app_id is "41100". That only holds if the activity page's visit is the last one written. The other tests are moving to a shared host.mainScreen() setup, and ShareTest points out that pop-up ads and boards can appear over the main screen. So more screens probably post visits, and "last entry" becomes order-dependent. Closing the host is also heavier than needed, because the visit is probably recorded when the page is left, not when the app shuts down.

I'll replace close() with host.back() so that only the activity page finishes. I'll add a small private helper, visit(appId), that scans stat_visits and returns the first object whose app_id matches, or null. The wait condition becomes "a 41100 visit exists", and the app_id assertion becomes implicit in the lookup. JsonArray is no longer needed; JsonElement is needed for the loop. The helper assumes every entry has an app_id, so an entry without one would throw instead of being skipped; that still needs a look. The remaining assertions should still pin down feed_title, feed_url and the visit_id/startup id stamping on that specific record.